Several Robolectric tests each carry their own copy of the code that walks an activity's Compose semantics trees and clicks a node through its nearest clickable ancestor. These copies differ a little and drift apart. The shared test host should offer this once, so sign-in, account-linking and prime-screen tests can use one helper. Separately, the host's crash printing is installed again every time content providers are set up, so one crash's stack trace may print over and over. It should be installed only once.

Today AppHost can gather visible texts, but the semantics-node walk lives elsewhere. SignInHost has a `nodes` that visits every view under the decor view, collects each `ViewRootForTest`'s `unmergedRootSemanticsNode` and its children in order, and a `click` loop that climbs parents until it finds `SemanticsActions.OnClick`. MeJobsTest repeats both inline for LinkAccountActivity. PrimeScreensTest's `tapWhere` does its own recursive search per root. I'll move the flattening into AppHost as a `nodes(activity)` that returns a preorder list, and add a `click(node)` that climbs to the nearest ancestor with OnClick and invokes it. Then the callers reduce to a filter plus a click. A flat list suits them all: SignInHost wants the last match, MeJobsTest filters for SetText fields, and `tapWhere` wants the first match. Since both walks go preorder through roots in view order, the first match should be the same node as before.

The climb uses `parent!!`, so a node with no clickable ancestor fails with a null-pointer error. That's the same outcome as the old loops, which also ended in `!!`.

For crash printing, `installProviders` wraps whatever default uncaught-exception handler is currently set. If it runs once per test, each run wraps the previous wrapper, and the trace prints once per layer. I'll add a `printsCrashes` flag and return early after `releaseComposeDispatcher()`, so the dispatcher release still runs every call but the handler is wrapped only once. I need to check whether anything after the handler setup in `installProviders` must still run each time, since the early return would skip it. A test should click a Compose button by text through the shared helper, and it should crash once after repeated setup to check for a single printed trace.